The save-and-connect button handler, and its sibling connect handlers and ad callbacks, call the interstitial ad and the list row holder through one-letter method names such as a(), f(), c() and e(). Nobody reading the code can tell which call checks that an ad is ready, which shows it, which registers the callback, or which gives the tapped row's position. That makes the handlers hard to review and to keep building against the ad and list libraries. The handlers should call those libraries' documented methods by their real names, and every user-visible step should behave exactly as it does today.

Right now the save branch of onClick works like this. If Notification.interstitialAd.a() is true, it calls f(). Otherwise, if the password field holds at least 8 characters, it looks up the tapped network with results.get(holder.e()). It writes wifi, pass, bssid and frequency into the "MY_PREFS_NAME" preferences, with frequency stored as the raw value plus "GHz". It then connects according to the SDK level and dismisses connectDialog. A shorter password only produces a toast. After all of that, interstitialAd.c(new SaveConnectAdCallback(this)) registers the callback. The non-interstitial branch does the same save and connect without any ad calls.

The logic is fine. The problem is the names, which are unclear. From how they are used, a() checks whether the interstitial is loaded, f() shows it, c() attaches the ad listener, and e() on the row holder returns the holder's adapter position. I want these calls to read as isLoaded(), show(), setAdListener() and getAdapterPosition(). With those names the two branches explain themselves, and the code compiles against the published ad SDK and RecyclerView APIs rather than depending on whatever those letters resolve to.

I am doing a straight one-for-one rename of each call site and leaving the method shape alone. The save-and-connect block already appears three times: twice in this file and once more in SaveConnectAdCallback. Pulling that into a shared helper is tempting. But changing control flow in the same pass as the renames would make it harder to confirm that nothing else moved, so I keep the duplicated blocks, their ordering and their SDK branches exactly as they are. For the same reason, registering the listener after the show call stays where it is. Any reordering is a separate question.

These renames only work if the related files move with them. SaveConnectAdCallback has to extend the SDK's AdListener and override onAdClosed in place of l(), because otherwise setAdListener will not accept it. The same applies to DialogAdCallback and ConnectAdCallback. DialogConnectClickListener and ConnectClickListener get the same treatment for their ad calls and position lookups. DialogConnectClickListener also takes an AlertDialog where it now takes g_2, and calls notifyDataSetChanged() on the adapter in place of a.b(). Other files change as well, and I still need to check that nothing elsewhere calls the old letters on these objects.

One edge case deserves attention. getAdapterPosition() can return a "no position" value if the holder is no longer bound when the click arrives, and results.get would then fail. The renamed call returns the same thing the old one did, so this pass does not change that risk. It is still worth looking at separately. The position is also read several times per click, so all those reads have to agree, which they will as long as the list does not change in the middle of the handler.

A test should pin the behaviour down as a baseline. With an interstitial loaded, a click shows the ad and writes no preferences. With no ad loaded and a password of 8 or more characters, a click stores wifi, pass and bssid from the tapped result, and stores frequency in the form "2437GHz". It also connects and dismisses the dialog. A 7-character password shows only the "Password is to short" toast. In the interstitial branch, the registered listener must be a SaveConnectAdCallback whose onAdClosed repeats the same save. The non-interstitial branch should produce identical preferences and never touch the ad.